In PhotoAlbumActivity's link-image dialog setup, the inflated layout is held in a local named `dialog`. The same method also creates a real dialog, `linkDialog`, and calls `linkDialog.setContentView(dialog)`. A reader can easily take the view for a dialog object. The local should get a name that says it is the dialog's content view, with no change in behaviour, so the setup is easier to follow and maintain.

Right now, when `inflater` is non-null, the code inflates `R.layout.dialog_link_image` into a local `View` called `dialog`. It looks up `urlEdit`, the list view, the OK and cancel buttons and `loadingBar` through it, and hands it to `linkDialog.setContentView(...)`. The code is correct. The trouble is that `dialog` sits next to `linkDialog` and reads as if it were the dialog itself, when it is only the view placed inside it. I'm renaming it to `dialogView`, which says exactly what it is and keeps the tie to the dialog clear. I prefer that to a more generic name such as `view` or `content`. I'm leaving `linkDialog` alone, because it really is the dialog.

This is a rename of one local, so every use inside the `inflater != null` block has to move with it. That means each `findViewById` call and the final `setContentView` call. If any use is missed, the compiler will catch it. The null checks the comment describes, the listeners and the transparent window background all stay as they are. No new test is needed; the existing build plus a manual open of the link dialog should confirm it still inflates and wires up as before. The renames of `newPosition`, `position` and `duration` in AudioPlayerActivity are the same kind of naming cleanup.